The view models call the Rx thread-scheduling helpers and toast helpers under several different names. The member-info update screen still uses the old names. Point it, like the other view models, at the shared helper names so the project builds and stays consistent.

InformationViewModel imports RxUtils and ToastUtils from the unnamed package. In updateMemberInfo it composes RxUtils.schedulersTransformer() onto the call, and it shows ToastUtils.showShort("修改成功") when the response code is 200. Other view models are being moved to RxTransformers and ToastUtils2. These include ChangePwdViewModel, VPViewModel, OrderPayViewModel, and MyLiveWebViewViewModel, whose helpers had unclear short names. If the old classes are retired, this file probably stops compiling. Even if they stay, mixed names make it hard to tell which helper really runs.

I only swap the two imports and the two call sites. The method names stay the same: schedulersTransformer and showShort. The subscription wiring does not change: showDialog in doOnSubscribe, the 200 check, ErrorHandler and CompleteHandler. This method does not use exceptionTransformer, and I am not adding it. Doing so would change how errors reach ErrorHandler, and that is outside a rename. The other view models not shown here still need a look for leftover RxUtils or ToastUtils imports. A compile check is the main test. A focused test could also assert that a 200 response still shows the success toast and that other codes show nothing.